The recursive delete in FileUtils builds its walk directly from internal Kotlin stdlib classes (TreeWalkIterator, FileTreeWalk with a raw direction argument, SequenceIterator). That ties us to implementation details that are fragile across library versions. It should do the same bottom-up, best-effort delete through the library's public API instead.

Today deleteRecursively constructs a FileTreeWalk with a magic integer 2, presumably meaning bottom-up order, then wraps it in TreeWalkIterator and holds it as a SequenceIterator. Each visited entry is deleted, a failed delete does not stop the loop, and nothing is reported back. The trouble is that these are internal types and a constructor taking an unexplained int. Any change in the stdlib's internals could break this, and the 2 is hard to read. The public FilesKt.walkBottomUp(file) expresses the same intent. It yields children before parents, which matters because a directory has to be empty before it can be deleted.

I take its iterator as a plain java.util.Iterator and leave the loop body and the res flag as they are, so the best-effort semantics stay the same. I still need to confirm that Kotlin's stdlib is on the classpath as a normal dependency. Other call sites that use the same internal classes probably need the same update. A test should build a nested tree, call deleteRecursively, and check that the root is gone. It should also cover a single plain file and a path that does not exist, and check that neither throws.